The staff list adapter, and its sibling adapters for hot staff, staff selection, shop staff, fast staff and projects, wrap every `holder.getView(...)` lookup in an explicit cast to the widget type. These casts repeat the type that is already on the left of each assignment. They add noise to every `convert` method and look inconsistent across the adapters. The lookups should read as plain assignments to the declared widget type. Row binding must behave exactly as it does today.

In `StaffAdapter.convert`, each view lookup casts the result of `holder.getView` by hand: the `LinearLayout` card, the `RoundedImageView` avatar, the `RatingBar`, the distance `TextView` and its `ImageView` icon, and the service-count `TextView`. The same pattern appears in `HotStaffAdapter`, `StaffSelectAdapter`, `ShopStaffAdapter`, `FastStaffAdapter` and `ProjectAdapter`. The cast always names the same type as the variable it is assigned to, so it only adds clutter.

I want to drop the casts and let the compiler infer the type from the assignment target. This only compiles if `ViewHolder.getView` has a generic return type, something like `<T extends View> T getView(int)`. I still need to confirm that signature, or make it so in the shared holder, before any adapter edit will build. I prefer this over typed helper methods per widget class, which would multiply the holder's API. I also prefer it over leaving the casts, since the inconsistency is the point of the change.

At runtime nothing changes. With a generic return, the compiler still inserts the checked cast at each call site, so a mismatched layout id fails with the same `ClassCastException` it would today. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in `ProjectAdapter` is not a `getView` call, and it stays. The binding logic itself is untouched, including the recycled-row handling of the distance text and icon, the rating fallback to zero, and clearing the service count. Verification is mainly that the whole project compiles with every adapter converted. A quick check that rows still bind and recycle correctly would also help.